Each Robolectric test class for the pay, installment, history and contract screens repeats the same annotation naming the app's Application class. That boilerplate is easy to forget or get wrong in new tests. The app under test should be set up the same way without each class declaring it.

Right now LimitPayActivityTest and its sibling test classes each carry @Config(application = XnsApplication.class), along with imports for Config and XnsApplication. The same thing is written over and over, and a new test class could drift from it. Robolectric can find the Application class from the manifest, or from one shared configuration. So I want to drop the per-class annotation and those two imports and let the application come from that single source. I will not move the annotation onto ServerTestBase, because ContractScreensTest does not extend it and would be left out.

Before doing this I still need to check that the shared source really resolves to XnsApplication. Otherwise these tests would quietly run against a plain Application, and anything the app sets up in onCreate would be missing. A useful test is to run the whole suite and assert that RuntimeEnvironment.application is an XnsApplication in at least one of these classes.